Several Robolectric activity tests each carry their own private copy of the same helper that empties the queue of started activities and returns the last intent for a given class. Have one shared implementation that all of these tests use, so the copies cannot drift apart.

Today PatrollerOrderActivityTest, MyBagActivityTest and SettlementUserActivityTest each define an identical private static drain(Class<?>). It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the queue is empty. Each time an intent's component class name matches cls, it records that intent. It returns the last match, or null. The test helper class StandIn already holds shared helpers like toast and started, and these tests already statically import toast from it. So drain belongs there as a public static method with the same body. It should not be a variant built on started, because started looks at only the next intent, while drain has to consume the whole queue and keep the last match.

In each test, the private copy goes and a static import of StandIn.drain takes its place. Call sites stay the same. The settlement test then has no other use of RuntimeEnvironment, so that import goes too. PatrollerOrderActivityTest and MyBagActivityTest still need a check for leftover imports. Their existing tests should pass unchanged and pin down that the behaviour is the same.